The doc comments on PushAboSync and many neighbouring classes open with authoring notes about who they were written from and a past commit. These notes say nothing about what the code does and distract readers. The comments should describe only each type's behaviour.

Today the KDoc of PushAboSync opens with a parenthetical about its caller, "My alarms" undoing a delete, and a past commit. Only after that does it say what the class does: it is the block of a flow that registers pushAbo on the push server again and stores it through ResultChannelFactory.savePushAbo. It emits loading and then either success or the error text, each with the abo. With create, it clears the now-void server id and sends the abo as a new subscription. I keep that description word for word. I drop only the authoring note and rewrap the lines to the usual width. The phrase "which the delete made void" still tells the reader why the id is cleared, so losing the caller reference costs nothing.

The same kind of note sits in many other headers. These include ErrorUtils, ShareData, TicketRetrievalState, LayoutFrame, the home-module types, the map helpers and RmvParameterDaoImpl, so I strip it everywhere in the same way. In one file the note was the only thing in a block comment, and there the whole block goes. Nothing about behaviour changes, so no test should change; I only need the build and any doc lint to pass.